The generated members injectors for our fragments, activities and services carry no annotation on their static inject methods saying which field each one writes. Tooling that maps inject methods back to their target fields cannot read this. Each field-injection method should declare the fully qualified field it assigns.

Right now LocationPermissionFragment_MembersInjector has a static injectLocationPermissionViewModel method. It does a plain write into the fragment's locationPermissionViewModel field, and injectMembers calls it with a value from the provider. Nothing on that method records which field it targets, so tools can only guess from the method name. The same gap is in the other injectors: FxFragment, NotificationsPermissionFragment, StayConnectedService, ActivityBase, and the new DemoModeExitDialogFragment and AppModeFragment injectors.

I will import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified class name plus field name. That keeps the mapping explicit instead of inferred. On StayConnectedService the new annotation goes next to the existing ServiceType qualifier, and that qualifier stays. The method bodies do not change. A test should check that each annotation string matches the real declaring class and field. That matters most for fields inherited from a base class, where the owning class could be mistaken.